BaseFragEditFragment no longer compiles against its parent, BaseHoneyLifeHoldFragment, whose abstract hook methods now go by different names. Its overrides need to line up with the parent's current lifecycle hooks so the view setup and the empty data-loading hooks keep working.

Right now BaseFragEditFragment overrides initContentView(View), onLoadData() and onLazyLoad(), all marked @Override. initContentView finds the time_edit_recyclerview RecyclerView and gives it the layout manager and adapter that subclasses supply. The other two are empty. The parent base class now probably declares setupViews(View), initDatas2() and doLoadMore2() for these roles, so the old @Override annotations no longer match anything. I rename the three overrides and keep their bodies exactly as they are. I don't add a shim for the old names, because the parent decides which hooks get called. initDatas2 and doLoadMore2 are odd names, but I'm matching the parent, not choosing them.

Other subclasses of BaseHoneyLifeHoldFragment, and anything that calls or overrides the old names in subclasses of BaseFragEditFragment, probably need the same renames. I still need to check those. To test, I'd confirm the code compiles and that setupViews still runs when the view is created, so the RecyclerView gets its layout manager and adapter.